When the softphone engine starts, its native logging is never pointed at the plugin's log directory, and it is never closed when the engine stops. The native call manager is also not set up right after a successful start. In addition, call commands send a hard-coded "callId" key instead of the engine's defined call-id property name. Starting and stopping the engine should leave logging and call handling in a consistent state.

Today startEngine sets the PSP message listener, installs a trace output handler on LogHandler, and calls NativeInitializer.initialize. LogHandler is never given the plugin's log directory, so native log output probably has nowhere set up to go. stopEngine calls NativeInitializer.destroy but never closes the log. I will call LogHandler.initialize with PspPlugin.getPspLogFileDirPath(context) after setListener, because the library holding LogHandler's natives only loads at that point. I will call LogHandler.finish right after destroy, inside the same LinkageError guard. When the engine has started, I will also call NativeCallManager.getInstance(context) so the call manager exists as soon as the engine runs and is not created lazily later. I skip it on failure so nothing touches a dead engine.

In callCommand the literal "callId" can drift from the engine's property table. Using PropertyId.ePropertyCallId.stringValue() keeps the key in one place. Tests should run a full start and stop, passing a real context to stopEngine, and confirm that logging is reset between runs and that call commands carry the right key.